When a new FCM token arrives, the code stores it as the uploaded client id before it starts the upload service. If starting that service fails, the failure is swallowed silently. The token then counts as already uploaded, so it is never retried. The stored id should only reflect a token whose upload was actually started, and failures should be logged.

Right now the token handler compares the incoming token with the stored "gexin.client.id". When they differ, it writes the new token into SpUtil and then calls startService on DzIntentService with service_type 4. The write happens first on purpose, as the comment explains. The catch block is empty, though. If startService throws, the preference already holds the new token. The next callback with the same token then takes the else branch, logs "HasUpLoad!", and the upload never runs.

I'll keep the write-before-start order that the comment depends on. Before the try, I'll capture the previous stored value. In the catch, I'll restore that old value and log the stack trace through ALog.error. Restoring may put back an empty or null value, which is fine because TextUtils.equals handles nulls. A test should force startService to throw and check two things: the stored id is back to the old value, and a later call with the same token tries the upload again.